The dashed rounded-rectangle drawer in the chat UI builds its two coordinate pairs through helpers that live in the job board UI and the ID-verification UI, even though it draws neither. Those modules are being reorganised, and their helper names are shifting. The chat drawing code should depend only on the shared compose helpers, so it keeps drawing the same dashed outline when the other modules change.

In `DashedCircleDrawer`'s drawBehind lambda, the stroke width and corner radius are converted with `drawScope.D`. The corner radius pair comes from `JobBoardUi.d(radiusPx, radiusPx)` and the top-left offset from `IdVerifyComposables.e(halfStroke, halfStroke)`. The size is already built with `ComposeHelpers.j`, and the two other calls also take two floats and return a long. They are probably the same pack-two-floats operation, exposed again by feature modules. Other callers of `JobBoardUi` are being renamed around this work, for example `labelCard` to `avatar` and `supportScreen` to `savedJobsChip`. So a single-letter `d` on that class is a fragile thing to depend on, and the same goes for `e` on `IdVerifyComposables`.

I'll send both through `ComposeHelpers.j`, which the size calculation already uses, and drop the `app.jobs2.JobBoardUi` and `idverify.ui.IdVerifyComposables` imports. Before that, I need to confirm that `JobBoardUi.d` and `IdVerifyComposables.e` pack the floats in the same order as `ComposeHelpers.j`. If the order differs, x and y swap. Symmetric arguments hide that, so it matters only in principle. The dash effect, stroke and the `drawScope.L` call stay as they are. A test should draw into a 100 by 100 scope with a 4 px stroke and check a top-left of 2,2, a size of 96 by 96, and a corner radius equal to the converted `cornerRadius` on both axes.